In the session screen, sending a picked image can crash the app if compressing the image fails, because nothing handles the error. A failed compression should not bring the app down. The user should just see a short "图片处理失败" toast, and only while the screen is still open.

Right now the image send path wraps the picked file in Flowable.just, compresses it on Schedulers.io() with Luban.with(activity).load(it).get(), then switches to the main thread. There it sets isLoading, turns on sendLoading in sessionFragment and calls pubSubOrChatPresenter.submitWithImgsNew. The subscribe only takes an onNext. If Luban throws, for example on an unreadable file or an IO problem, RxJava has nowhere to send the error and treats it as unhandled. That probably ends up crashing the app.

I'll pass an onError lambda alongside the existing onNext and leave the success branch as it is. The error arrives on the main thread after the user may already have left, so I check !isDestroyed && !isFinishing before calling myToast. Loading state is only set in onNext, so there is nothing to reset on failure. A test should feed in an image that makes compression fail and confirm the app shows the toast, does not crash, and never calls submitWithImgsNew.